The binding class for the weight help item is hard to read. `hasPendingBindings` wraps a simple comparison in an if/else that returns true or false. `executeBindings` holds its values in local variables with long, mangled names such as `java_lang_StringlevellabelApplicationgetString` and `levelcolor`. I want this class cleaned up so the next person can follow what it binds, with no change at all to what the views show. The sibling binding classes need the same cleanup.

Today `hasPendingBindings` checks `mDirtyFlags != 0L` inside a synchronized block and returns true or false through an if/else. I can return the comparison directly and keep the lock. In `executeBindings` the three locals hold the level's color, its label and its range text. The label is fetched with `App.instance.getString(level.labelRes)`. The color goes into `color.backgroundTintList`, and the two strings go to `desc` and `title` through `TextViewBindingAdapter.setText`. I'll rename these to `levelColor`, `levelLabel` and `levelRangeText`. I'll also drop the stray trailing "read level.x" remarks, because they only repeat the next line. The explanatory comments stay: one covers the null-level case, the other says the label resolves through the application context.

This is a cosmetic edit only. The two separate `0x3L` checks, the null handling, and the color defaulting to 0 (a fully transparent tint) all stay as they are. It would be tempting to merge the two identical `if` blocks, but that goes beyond a rename, so I leave the control flow alone. The same cleanup applies to the other binding impls (`WeightItemBindingImpl`, `SugarItemBindingImpl`, `AdapterLanguageBindingImpl`). A test should confirm that binding a level sets the tint to its color and sets the title and desc texts. It should also confirm that a null level gives a transparent tint and null texts, and that `hasPendingBindings` follows `mDirtyFlags`.